Links shared to WeChat from the app are malformed. The share flow appends the FromWeixin=1 marker with "&", but the page URL has no query string of its own. The result is an invalid URL, so the page cannot tell that the visitor came from WeChat. Shared links should carry a valid FromWeixin=1 query parameter.

In ShareWeiXinListActivity, each of the three WXWebpageObject builders sets webpageUrl to getUrl() plus "&FromWeixin=1". ShareToWeixinFragment does the same with mUrl in its two share paths. The "&" only works if the base URL already has a "?" query. The URLs we share probably do not, so the marker ends up glued onto the path. The server then does not see it as a parameter, and the path may no longer resolve.

I'm switching the separator to "?" in all five places. A helper that picks "?" or "&" depending on whether the base already has a query would be more robust. But the code always assumes one fixed form, so a matching fix is simplest. The risk is the opposite edge case: a base URL that does contain "?" would become invalid. I still need to check what getUrl() and mUrl actually return, and whether other share code builds the marker the same way. A test should assert that the shared webpageUrl, for a typical page address, parses with FromWeixin equal to 1 as a query parameter.